When the web dashboard tree search has no real term, the client sends the literal string "undefined". In that case the search should return the ordinary, unfiltered tree rather than filtering on that word. We need a test that pins this behaviour so it cannot regress.

The search handler, WebTreeSearchReqHandler, receives a WebdashboardTreeBean whose search parameter comes from the browser. When the user hasn't typed anything, the JavaScript side probably passes "undefined" as text, so the handler must treat that value as "no search" and give back the plain tree. If it filtered on that string, it would likely return nothing. Only a test file is touched, so the handler's handling of "undefined" is presumably already in place. I want it locked down, not rewritten.

I'll build the case like the neighbouring tests: privileges with "All" set to 1, level "All", a WebTreeStructure over GraphNames(1234) with the flag false, and offset 0. Then I'll assert that searchString(), passed through the existing texts helper, yields exactly "Test Metrics", "System Metrics", "DB Monitoring" in that order. That is the top-level tree, with no search applied.